CallbackCallable's constructor and call method use unclear names like callable1, responsecallback and obj. The error path also sets a variable to null only so it can return it. The code should read plainly and keep the same behaviour, so maintainers can follow the success and error flow.

Right now the constructor takes callable1 and responsecallback and assigns them to the callable and callback fields. In call, a single obj variable holds the result of callable.call(), which goes to callbackExecutor.notifySuccess and is returned. On KSException, obj is reset to null, notifyError is called, and obj is returned. That reset-then-return is roundabout, and the parameter names don't match the fields they fill. I'm naming the parameters after the fields and assigning through this, and renaming obj to result. The catch block will return null directly. Only the catch block returns early, so the final return always sees an assigned result, and the compiler's definite-assignment check still passes.

Behaviour must not change. On success the value is passed to notifySuccess and returned. On KSException the callback gets notifyError and the method returns null. Any other exception still propagates, so a test should cover all three cases. I'm doing the same renames in related classes such as SuccessNotifier so the naming stays consistent.